The theme-apply screen that installs a theme from a separate theme pack still depends on the old standalone helpers for preferences, keys, toasts, service launching and the color picker. The rest of the wear app has moved to the shared bookmarkbubbles library, so this screen is left on a parallel set of helpers that is being retired. That risks build breakage and key names drifting apart. Move the screen onto the shared helpers and the color picker's readable API. Applying a theme must behave exactly as before: the same preference keys written, the same clock pieces copied, the same toasts and refreshes.

Right now ThemeApply imports ActionResolver, PrefsEditor, ServiceLauncher and ToastHelper from the util package. It uses them for grid slot keys, info-row defaults, the wear4tiles default, the piece file names, outline fonts, notification color and margin keys, starting DraWearService, and showing a toast before the background color picker opens. The other activities in the wear app, such as MyThemes and EditBubbleActivity, now import AppSettings, SafeEditor and SharedUtils from dyna.logix.bookmarkbubbles.shared. This screen is the odd one out, and keeping two helper sets means two places that define the same preference keys.

The plan is a like-for-like switch. Key builders come from AppSettings: slotKey, slotDefault, defaultInfo and defaultWear4Tiles. Piece names and key helpers come from SharedUtils: iconFileNames, fontNames, notificationColorKey, marginKey and startServiceCompat. The editor returned by prefs.edit() becomes SafeEditor. I also import SettingsActivity from the wear package to match the other screens. I don't want thin util wrappers that forward to the shared code. The other files are dropping their old imports outright, and wrappers would keep the duplication I'm trying to remove.

Several spots need checking rather than trusting the names. The settings-loading loop reads grid overrides through ActionResolver.gridKey, but the save loop writes with ActionResolver.slotKey. I'm pointing both at AppSettings.slotKey, so I must confirm gridKey produced the same strings. If it didn't, pack overrides would silently stop being read. clockIds and sectionIds are indexed in step with the piece-name array, and the save code matches exact entries like "cb_at.png", "cb_ad.png" and "cb_id.png" plus the "p.png" and "g.png" suffixes. So SharedUtils.iconFileNames must have the same order and contents as ServiceLauncher.pieceNames did, or the wrong pieces get copied and flagged. Likewise fontNames has to be the outline-font list, because it decides whether the outline distance is negated. marginKey(18/20) and notificationColorKey(6/8) must yield the old layoutKey and colorKey strings.

The toast call changes shape. ToastHelper.make returned a Toast that we then showed. ToastCompat.makeTextResourceWithIcons is called with no show(), so I need to confirm it probably shows the toast itself. Otherwise the "background" hint vanishes before the picker opens. MessageListenerService.sendCommand(this, prefs, 1) becomes updateNextUpdateTimes(this, prefs, 1), and I should check that argument 1 means the same thing there. On the color picker, ColorPickActivity.b(data) becomes getPickedColor(data). The builder chain c_2().b(color).a(this) becomes IntentBuilder().oldColor(color).build(this). The request code 1 handling, the cancel check on resultCode 0, and the FLAG_ACTIVITY_NO_ANIMATION flag (65536) all stay as they are.

Other files are moving in the same direction, so any remaining references to the util and common helpers elsewhere in the wear module still need a look. If nothing else uses them, they can go once everything compiles. The preference files themselves don't change, since the point is that the key strings are identical.

A test should apply a known theme pack, both in full and with a partial selection of checkboxes. It should then assert the exact set of preference keys and values written: piece_ entries, tint and icon geometry keys, grid slot colors, info rows, the margin key, and the notification color keys. The expected values come from the old helpers. I'd also cover the color-picker round trip writing bg_favorites and last_color, cancellation leaving preferences untouched, and the toast actually appearing.